On Theme 5's dashboard, the 24/7 tile opens the regular live TV screen instead of the 24/7 channel list. Tapping it should land on the 24/7 channels, and the setting that marks 24/7 mode should not carry over to later live TV launches.

Right now openStreamCategory only looks at the streamType string. "live" opens LiveTVActivity, "24_7" opens LiveTVActivity247, and anything else opens CategoryListActivity. Theme 5's 24/7 tile probably asks for "live" with RequestNames.is247Mode set to true, so it falls through to the plain live screen. I could change the tile to pass "24_7", but the flag is probably set in more than one place, so I'd rather handle it at this single entry point. When streamType is "live" and is247Mode is true, I swap it to "24_7" before the activity is chosen.

I also reset is247Mode to false right there. If I leave it set, every later "live" request from any tile would open the 24/7 screen. It's static state, so I should check whether LiveTVActivity247 or other callers still read it after launch. A test should pin down three things: "live" with the flag set opens LiveTVActivity247 and clears the flag, "live" without the flag still opens LiveTVActivity, and "movie" and "series" are unaffected whatever the flag says.